The perk DTOs don't agree on how they model the scarcity label. `ClaimedPerkDTO` holds a `ScarcityLabel` from a `perks` package, `PerkPreviewDTO` uses a `ScarcityLabel` from a `scarcity` package, and `PerkDTO` uses a `ScarcityLabelDTO`. The null checks and equality checks also go through short, unclear helper names such as `Intrinsics.g` and `Intrinsics.b`, which make the classes hard to read and review.

I want all perk DTOs to share one scarcity label DTO type, and every check to use helpers whose names say what they do. Claimed-perk JSON should keep parsing and comparing exactly as it does now.

Today `ClaimedPerkDTO` imports `perks.ScarcityLabel` and uses it in four places: the field, the getter's return type, and the parameter in both the constructor and `copy`. Both the constructor and `copy` guard their nine reference parameters with `Intrinsics.g(value, "name")`. The three primitive parameters (`id`, `expired`, `availableOnFreeTrial`) skip that check, as the existing comment says. `equals` compares the reference fields with `Intrinsics.b`. The names `g` and `b` are unclear on their face. From how they are called, `g` is a non-null parameter check and `b` is a null-tolerant equality test.

The sibling classes show why this needs fixing. `PerkPreviewDTO` has its own `ScarcityLabel` from yet another package and calls `o_2.g`/`o_2.b`. `PerkDTO` already uses `ScarcityLabelDTO`, but routes its checks through `Checks.checkParameter`. So one JSON field, `scarcity_label`, maps to three different types, and each class uses a different helper. Any code that turns a claimed perk into a perk, or a preview into either, has to convert between label types for no good reason.

I'm settling on `ScarcityLabelDTO` as the single type, since `PerkDTO` already uses it and the name fits the DTO layer. It should live beside the other DTOs so no import is needed. For the helpers I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. They do what `g` and `b` appear to do, and the names carry the meaning. I'm keeping the "parameterName" message strings exactly as they are, so any failure still names the same parameter.

For `ClaimedPerkDTO` specifically, I'll drop the `perks.ScarcityLabel` import and switch the field, getter, constructor parameter and `copy` parameter to `ScarcityLabelDTO`. The `@Json(name = "scarcity_label")` annotation stays. All nine checks in both the constructor and `copy` get the new helper, and the seven `Intrinsics.b` comparisons in `equals` become `areEqual`. The comparisons for `type`, `id`, `expired` and `availableOnFreeTrial` don't change.

The scarcity-label comparison in `equals` and the `hashCode` body still need a look. If the old `ScarcityLabel` was an enum compared by identity and `ScarcityLabelDTO` is a class, identity would be wrong and it should be `areEqual`. I also need to check the wire format. If `ScarcityLabelDTO` serialises differently from `perks.ScarcityLabel`, for example with different enum constants or `@Json` names, then parsing `scarcity_label` would change. Other places need to change too: `ClaimedPerkDTOJsonAdapter` has to hold a `JsonAdapter<ScarcityLabelDTO>`, the same way the preview adapter will. Any mapper that reads `getScarcityLabel()` into a domain model will need its conversion updated. If `perks.ScarcityLabel` and `scarcity.ScarcityLabel` end up with no users, they can probably go.

For tests, I want a claimed-perk JSON sample containing each scarcity label value to round-trip through the Moshi adapter. It should produce equal objects with the expected `ScarcityLabelDTO`. Passing null for any of the nine reference parameters to the constructor or `copy` should throw, and the message should name that parameter. `equals` should treat two instances that differ only in `scarcityLabel` as unequal, and two identical ones as equal with matching hash codes. The same round-trip case is worth adding for `PerkPreviewDTO` and `PerkDTO`, so all three classes are shown to accept the same `scarcity_label` values.